The comment on how ProfileFragment wires up SmoothAppBarBehavior points to unreadable placeholder names ("a_2", "cP", "cQ", "cR") instead of the real interface and method names. Anyone tracing how the app bar gets its offset ranges is misled. The comment should name the actual interface and methods.

In the setup code, the fragment builds a SmoothAppBarBehavior, passes itself in, and sets the result as the CoordinatorLayout behavior on appBarLayout. The comment above explains that the fragment implements an interface the behavior needs. It names that interface and its three methods with labels that match nothing a reader can search for. The behavior's callback interface is OffsetRangeProvider, and the fragment supplies getPrimaryRange, getSecondaryRange and getExtraRange. I'll rewrite the comment to name exactly those, keeping the same sentence shape.

This is comment-only work, so the fragment's behavior stays the same and no test applies. The same stray "a_2" placeholder turns up in other doc comments. In the CreateTripPointsInteractor javadoc it should say clearRoute returns a Completable. I'll fix that at the same time, and I'll probably search the project for other leftover placeholder names like these. Before committing, I want to confirm the method names I write match the declarations on the fragment and the interface.